The dialog fragment base classes no longer compile against the current fragment and project APIs. `lifecycleActivity` no longer resolves, and the nullable `onCreateView` return type no longer matches what is expected. The dialogs should build again and still close through the activity's back press, both on overlay taps and on delayed dismissal.

Today `BaseMvvmDialogFragment` inflates the `FragmentDialogBinding` frame and attaches the content binding inside `dialogCardView`. It returns `rootDialogBinding?.root` from `onCreateView`, whose declared type is `View?`. The overlay click and `dismissDialog` both call `lifecycleActivity?.onBackPressed()`. `lifecycleActivity` is probably the property form of a fragment getter in the older API, and it no longer resolves. I switch these calls to `activity?.onBackPressed()`. When the activity is gone the call still does nothing, and `dismissDialog` still posts on `view`, so a missing view still skips it.

I make the return type a non-null `View` and return `rootDialogBinding!!.root`. The frame binding is assigned two statements before, so the `!!` cannot throw there. The same edits have to land in `BaseDialogViewBindingFragment`, the bottom sheet bases and the MVVM fragments. A test should check that an overlay tap and `dismissDialog(delay)` each trigger one back press after the delay, and do nothing once the view is detached.